Several query and service classes each carry their own private copy of the same XML-escaping routine. The copies can drift apart, and a fix made in one is easily missed in the others. We want one shared escaper for these outputs, and the XML they produce must stay exactly the same.

In MessageListFilter, toXML writes the status element through a private escapeXml. That method maps &, <, >, " and ' to their entities and leaves every other character unchanged. WlmMessageList, WlmConversation and RuntimeStatisticsService have near-identical escapeXml copies. ProxyPolicyService has an escapeAttribute, and MessageListQuery has an escapeAttr, which alone returns null for null input. I'll route every call site through MessageStatistics.escapeAttribute and delete the local copies. I need to confirm it escapes the same five characters, so output doesn't change.

Null handling is the one edge case. MessageListFilter already checks status for null before escaping. MessageListQuery, though, passes stat.status and stat.clientInfo without any check, so the shared method probably needs to tolerate null the way escapeAttr did. I still need to look at that. A test should give toXML a status containing all five special characters and assert the entity output. It should also check that a null status writes no status element.